This screen file no longer compiles. Several imports point at classes that do not exist under those names: the clickable, padding and layout-id helpers and the corner-shape helper. The rounded-corner call in the switch lambda also uses a method name the shapes object does not offer. The screen needs to build again and still render the switch card with its 12-unit rounded shape.

Right now the file imports ClickableModifiers from androidx.compose.foundation, PaddingModifiers from androidx.compose.foundation.layout, LayoutIdKt from androidx.compose.ui.layout, and CornerShapes from shape. None of these resolve. The real holders have unclear names: c_2 in androidx.compose.foundation, PaddingKt in layout, a_2 in androidx.compose.ui.layout, and Shapes in shape. I could rename every call site in the body, but import aliases with `as` let the existing references to ClickableModifiers, PaddingModifiers, LayoutIdKt and CornerShapes keep working with far less churn. SizeModifiers seems to resolve already, so I leave it alone.

The one body change is in SwitchLambda. Shapes exposes roundedCornerShape, not rounded, so the call becomes CornerShapes.roundedCornerShape(12). The argument stays 12. a_2 only had c for layoutId, so it also gains a layoutId function that does the same thing, which lets calls under that name resolve. I still need to check that every member the body calls on the aliased ClickableModifiers and PaddingModifiers actually exists on c_2 and PaddingKt. The test is that the module compiles and that the switch card draws with the same 12-unit corners as before.